Two problems affect the chat background picture. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity, the photo taken is not saved as the background. A picture chosen from the photo library displays now but probably fails to open after the app restarts, because access to it ends with the process. Both should keep working, so users do not have to pick their background again.

BackgroundFragment holds pendingCameraUri as a plain field. It is set when the camera is launched and read when the result comes back. If the activity and its fragment are recreated in between, the new fragment starts with a null field. The camera result then has no file to point at, and the picture is dropped. The simplest fix is to write the URI into the fragment's saved instance state and read it back in onCreate when a bundle is present. Uri is Parcelable, so putParcelable works, and a null value also round-trips harmlessly.

For the library case, the SELECT_IMAGE branch stores data.getData() as a string in prefs. That URI's temporary read grant probably expires with the process. I'll call takePersistableUriPermission for read access before calling changeChatBackground. It probably only succeeds when the picker offered a persistable grant, which document-based pickers do; that still needs a look.

Two tests should pin this down. In the first, I tap the camera entry, recreate the activity, and deliver RESULT_OK to the recreated one. I then confirm the dialog and assert that backgroundImageUri starts with the file URI under message_sound/Message in external storage. In the second, a library pick returns a content URI with read and persistable flags, and I assert that the content resolver lists it among its persisted permissions.